In `generateQuittaneOfferNotifications`, the map that holds, for each functional unit, the chosen client and loan is called `things`. The name says nothing about what the map holds. Anyone maintaining the batch job has to trace the query loop to work out what the keys and values are before they can follow how notification 3044 gets its `mainDebtor` and `mainProduct` attributes. The variable should have a name that states its contents, so the method reads clearly. The job's behaviour must not change at all.

The method runs a JPQL query and walks the result rows, skipping any row with a null column. For each functional unit it keeps one `Pair<Partner, BasicLoan>`. When the unit already has an entry, `BasicLoanComparator` decides whether the new loan replaces the stored one, and the partner is swapped along with the loan. After the loop, the method iterates over the map's key set. For each unit it counts the cadastre districts and puts the pair's first and second elements into the custom attributes as `mainDebtor` and `mainProduct`. It then fires notification "3044" once per functional unit. The map that carries all of this is named `things`, which hides what it is.

The fix is a pure rename to `clientAndLoanByFunctionalUnit`. This follows the "value by key" pattern: the value is the client (a `Partner`) and a loan, and the key is a `FunctionalUnit`. I considered naming it after the selection rule, for example something like "best loan", but the ranking belongs to `BasicLoanComparator`. The name should describe the contents rather than encode a policy that could change. I also considered replacing the `Pair` with a small dedicated holder type. That is a larger change and goes beyond a readability fix, so I am keeping the generic `Pair<Partner, BasicLoan>` and the `HashMap` exactly as they are.

Every use is inside this one method: the declaration, the construction before the loop, the `containsKey`/`get`/`put` calls in the merge logic, the loop over `keySet()`, and the two `get(...).getFirst()` / `getSecond()` lookups. All of them have to change together. Nothing outside the method refers to the local variable, so no other file is affected. The surrounding comments describe behaviour rather than the variable name, so they stay as they are.

There are no new edge cases because the semantics are unchanged. Null rows are still skipped, and the comparator still uses the same `< 0` condition to replace the stored pair. The new name is long, so the two `put` lines get wide. I will accept that rather than reformat logic I am not otherwise touching.

Tests should not need to change. Any existing coverage of this batch job, such as checking one notification per functional unit with the expected `mainDebtor` and `mainProduct`, should keep passing as is. A clean compile confirms that no reference to `things` was missed.